The city picker on the profile screen crashes when a province has no cities, for example when the city list lacks an entry. Such a province should show an empty area wheel, and confirming the picker should leave the stored hometown or location unchanged.

In CitySelectorDialog, curCity is set from citys only when that list is non-empty. The next step calls curCity.getCity_id() with no guard, and selectCurArea does the same. Its comment even says curCity must be non-null. So a province with no cities, or scrolling to one, throws a NullPointerException. My fix is to treat a null curCity as having no areas and set areas to null. queryCityName and the existing ListUtils.isEmpty and size checks then leave the area wheel empty. I could filter out empty provinces instead, but that would change the wheel's contents and indices, so the guard is simpler.

The callback can then hand back a null area. PersonInfoActivity.onSelectCityValue has to return early in that case, and getCitys has to tolerate a stored area id that isn't in the table. A test should delete a province's only city, add a province with none, open the hometown picker, drag to the last province and confirm. It should check that no updateUserInfo request goes out and that home_city_id stays the same.